The refresh thread in the custom-bus order-paying screen runs a Runnable with a generic name that says nothing about its job. Readers have to open it to learn what it does. It should get a descriptive name, consistent with the naming cleanup in the related bus and map screens, and its behaviour must not change.

In OrderPayingActivityCustomBusNew, the method that restarts the background thread first clears any existing myThread. It then builds a new Thread around a private static nested Runnable and starts it. That Runnable holds the activity through a WeakReference, so the thread never keeps the activity alive. The only problem is the name, MyThreadRunnable, which hides its purpose. The surrounding code treats it as the order refresh worker, so I'm renaming it OrderRefreshRunnable. This matches the other screens, where MyThread, MyThreadForCheckTicket and asyncTask become StationArrivalRunnable, CheckTicketRunnable and ReadPoisTask.

I'm renaming the class in place and keeping it private and static, with the same WeakReference field. The field name myThread stays as it is. Only the class declaration, its constructor and the one construction site need updating. The class is private, so no other file can refer to it. There is no new behaviour to test. Compiling is enough to prove nothing else depends on the old name, and the thread should still start and stop as before.